In the AI drawing search list's load-more path, a local `positionStart` is computed from `adapter.getData().size()` and never used. The comment above it also blurs who notifies the new range. Remove the dead variable and make the comment say the adapter's append does the notifying.

In the response handler, a refresh clears `items`, refills it, and hands it to the adapter with `setNewInstance` and `notifyDataSetChanged`. Load-more reads `adapter.getData().size()` into `positionStart` and then calls `adapter.addData(...)`, and nothing ever reads `positionStart`. It is probably left over from a manual range notification that `addData` made unnecessary. The comment describes notifying the range that starts at the old size, which fits what `addData` probably does itself, but it reads as though this code were meant to do it. I drop the variable rather than use it for a manual `notifyItemRangeInserted`, because a second notification on top of `addData` would probably corrupt the list's item accounting.

I reword the comment so it credits `addData` with the range notification and keep the 20-to-39 example. The rest of the handler stays the same: `total` and `loadedCount`, which is set after either branch. A test should confirm that a load-more with 20 items shown and 20 returned ends with 40 items, notified as positions 20 to 39, and that a refresh replaces the list.